The repository query specifications, for leaf user settings and for the other entity repositories, call unclear two-letter methods such as Z1 and b2 on the query observable. Nobody can tell from reading them what they do, and they probably do not match the query library's public API, which puts building and upgrading at risk. Each call should use the library's named operators for "map every row to a list" and "map one row, or fall back to a default", with the same results as today.

Each list query in LeafUserSettingsRepository builds a query with QueryBuilder, passes it to createQuery, and then calls Z1 on the result with a lambda that wraps the cursor in LeafUserSettingsCursor and calls toLeafUserSettings. The single-row lookups, by id and by leaf id, call b2 with the same lambda plus a defaultValue. From the lambdas and the argument shapes I read Z1 as the list mapper and b2 as the one-or-default mapper, so I am renaming them to mapToList and mapToOneOrDefault. These are probably the query observable's real public methods. I am not wrapping them in helpers or rewriting the queries, because the builders, selections, sort orders and lambdas already work, and keeping them the same lowers the risk.

The same names show up in PeriodRepository, UserRepository, LeafTimelineMessageRepository and LeafTimelineMessageDescriptionI18nRepository, so all of them change together. Otherwise the project ends up half readable and may not compile against one API. LeafTimelineMessageRepository also chains unclear RxJava calls (X, c0, L1), which need their own look. Edge case: when the lookup by leaf id, with its "modified_tmstp DESC LIMIT 1" sort, finds no row, it must still emit defaultValue. Tests should pin that list queries emit every matching row mapped, and that single lookups return the mapped row or the default when it is missing.